The capture-reuse check is typed against the opaque interfaces `j7.a_2`, `k7.m_2` and `k7.l_2`, and it is invoked through `a()`. The counter is read through a field named `j`. Callers therefore cannot pass ordinary Kotlin lambdas or reference holders, and the code is hard to read. The check should use the standard Kotlin function and ref types, and its behaviour should stay exactly the same.

Today `CaptureMatchCheck` implements `j7.a_2`. Its `a()` returns true only while `SnapshotManager.canReuse(manager, flag, capture, startTime)` passes and `expectedCount` still equals the counter's current `j`. The flag is a `k7.l_2` and the counter is a `k7.m_2`, and neither type says what it is. The class is really a `Function0`, and it holds a `Ref.IntRef` and a `Ref.BooleanRef`. I am changing the implemented interface to `Function0`, the method to `invoke()`, the field types to `Ref.IntRef` and `Ref.BooleanRef`, and the counter read to `element`.

I am not adding an adapter around the old types, because that would keep the unclear names in place and add an extra layer. The logic must not move. `canReuse` is still evaluated first and short-circuits, and the counter is still read when the check is invoked rather than when it is built, so any increment after creation makes the result false.

This cannot change on its own. `CaptureFinishAction` calls `options.a()`, and `VisibilityCheck`, `ResultAction` and the code that builds them pass the same refs, so they have to switch to `invoke()` and the `Ref` types together. The signatures of `SnapshotManager.canReuse` and `startCapture` probably also need to accept `Ref.BooleanRef` and `Ref.IntRef`, and that still needs a look.

A test should check two cases. With `canReuse` passing and the counter unchanged, `invoke()` returns true. If the counter's `element` is bumped after creation, it returns false.